Several names in the main screen and its helpers no longer say what they hold, which makes the code harder to read and review. The margin helper is called as if it turns pixels into dp, but it actually turns dp into pixels. A field is capitalised like a class. One name, val, is used for two unrelated values. The shared ringtone is a one-letter static. Others are leftover placeholders. Please give these descriptive, conventional names across the app and its tests, with no change in behaviour, so the next person can follow the code without tracing each value back to its source.

The most misleading name is pixelToDP. It multiplies its argument by the display density, adds 0.5f and truncates to int. That is a dp-to-pixel conversion. Its only caller visible here passes 10 to get a margin in pixels for the graph's layout params, and its javadoc already has to explain that the argument is "treated as dp". I could change the method to match its name instead, but that would shrink the margin. The caller clearly means 10 dp. So I'll rename it dpToPixel, rename the parameter dp, and tighten the javadoc to say it converts dp to pixels. I'll keep the existing density 2.0 example, which works out correctly.

The rest are naming hygiene in MainActivity. The tick counter field is called Time. That reads like a type name, and the android.text.format.Time class exists, so at the append site it is probably confusing. I'll make it time. In onClick, val holds the result of getCurrentUserNetworkState. In the notify-via dialog, val holds the stored KEY_NOTIFY_VIA choice. They become networkState and notifyVia, so each says what it holds. The UnderlineSpan undy becomes underline. The graph series exampleSeries becomes speedSeries, since it plots the per-second Wi-Fi usage difference. I'll update the comment near the increment so it still names the field correctly.

Outside this class, MyNetworkMonitor has a package-level static Ringtone r. That is easy to mix up with the R resources class. GlobalMethods reads it when shutting off the alarm, and NetworkMonitorTest resets it and checks isPlaying. I'll rename it ringtone and update ringDevice, the stop call in GlobalMethods, and both test references together, or nothing compiles. While I'm at it, OptionsActivity has a local InputEditText in the password dialog's click handler, capitalised like a type. It becomes input. The length check on it stays the same.

Edge cases are mostly about scoping. time is read and incremented inside the anonymous Runnable posted to the handler, so I need to make sure no local or parameter named time exists in that method to shadow the field. The lowercase name could collide where the old capitalised one could not. The field is package-private, so I still need to search the project for any other class or test that touches Time or MyNetworkMonitor.r before renaming. The same goes for pixelToDP, although it is private and should only have callers in this class. I won't touch the string "VAL = ..." in the log messages. Changing them would alter log output, and that isn't part of a pure rename.

I'm deliberately leaving behaviour alone. That includes the single UnderlineSpan instance shared between the START and STOP labels, the order of the three network-state branches, and the appendData call with its scroll-to-end flag and limit of 10 points. Each of these might deserve its own look, but folding them in here would make a rename harder to review.

For verification, the rename should be invisible at runtime. The existing NetworkMonitorTest, updated to the new field name, must still pass and still detect ringing through ringtone.isPlaying(). If there is a test for the graph margin, it should still expect the same pixel value for 10 dp at a given density. That would pin down that dpToPixel's arithmetic is unchanged. A clean compile of the app and test sources is the main signal that no reference was missed.